The LoadMoreListview Robolectric tests are unreliable. The scroll-to-end helper tries to select the footer row, which cannot be selected, so "reached the end" scenarios may never happen. The test setup also depends on whatever application class the project supplies. The tests should run against a plain Android application and actually scroll to the end of the data.

Right now `scrollToEnd` calls `list.setSelection(list.getCount() - 1)` and then idles the main looper. `getCount()` on this list probably includes the load-more footer, so `getCount() - 1` is the footer position. The footer row cannot be selected, so the selection likely has no effect or lands somewhere unexpected. The scroll listener that triggers loading more may then never see the end of the data. Selecting `getCount() - 2`, the last real data row, puts the list at the end through a row that can actually be selected. I'll leave a short comment explaining the offset so nobody "fixes" it back. This assumes exactly one footer is attached; that is worth confirming against how the list adds it.

Separately, the test class runs under whatever application the manifest declares, and that app's setup may fail or add unrelated side effects under Robolectric. Adding `@Config(application = android.app.Application.class)` makes the tests use a plain Application. The existing tests that call `scrollToEnd` should then reliably fire the load-more callback.